Each ad network's interstitial listener in the interstitial ad manager goes by an opaque numbered name. The numbers do not follow the order of the network branches, so it is hard to tell which listener belongs to which network. Tests that drive the AdMob path have to use one of these numbers. I want clearly named, per-network listeners so the wiring and the tests read plainly, with no change in ad behaviour.

Today the manager wires each network with a numbered listener. Facebook gets $1, Flurry $2, MoPub $4 and AdMob $3, so the numbering does not match the branch order and tells a reader nothing. Flurry and MoPub behave alike, but the other listeners each do something different. Facebook stamps lastShownDate and the data store on load and calls callback.notifyAdReady. Flurry and MoPub show only when isReady, and they stamp the time just before showing. AdMob works out an interval in minutes: adConfig.ShowIadFreq if it is positive, otherwise the metadata value if that is positive, otherwise 30. It shows only if lastShownDate is null or older than that interval, and it stamps the time on close rather than on show. I want this logic carried over exactly.

I could fold these into anonymous classes inside the manager. But the tests build the AdMob listener directly with the manager and call onAdLoaded and onAdClosed by hand, so each listener needs to be a package-private class that takes the manager in its constructor. The listeners read manager fields such as lastShownDate, appContext, callback and the per-network interstitial objects, so those fields must stay visible within the package. ReaderJobsTest and ReaderRulesTest need their references updated. I also need to check other callers for any leftover numbered names. The tests should still pin down the AdMob fallback. With adConfig set to 0 and metadata set to 5, an ad last shown 4 minutes ago must not show again. They should also check that a load followed by a close counts exactly one show.